When the mall-by-type response comes back without one of the expected fields (categoryId, title or goodsList), or is not valid JSON, the success callback throws and the chat room can crash. A malformed response should be ignored quietly, without crashing. The request should also cope with the activity being null, instead of failing on the cast.

In onSuccess I currently build a JSONObject from the response and call getString for categoryId, title and goodsList. As the existing comment says, getString throws JSONException when a key is absent, and this parsing runs before the `activity ?: return` guard. So one missing field is enough for an uncaught exception to come out of the callback. I'll declare the three values as vals before the block, assign them inside a try, and in the catch for JSONException print the stack trace and return. That keeps them non-null Strings for the gson call afterwards, which I prefer to switching to optString. optString would quietly pass empty strings through to gson and to the callback. The response!! assertion is left alone, so a null body still throws.

The request call casts `activity as RxFragmentActivity`, which fails when activity is null. I'll make that a nullable cast and pass `activity != null` as the last flag instead of true. I still need to check what that parameter controls (probably showing a loading indicator), and whether the request helper accepts a null activity. A test should check that a response missing any one key returns without throwing, and that no callback runs when activity is null.